The title lambdas in the cookbook import screen load their text through raw numeric string resource ids such as 2131952103, and elsewhere in the app the same habit shows up. These literal ids only stay right as long as the generated resource table keeps the same numbering. Once a string is added or removed, a title can quietly show the wrong text or fail to resolve at all. The four import titles (recipe, select cookbooks, report mistake, save) should keep loading the right strings after resources change, and the code should say which string each branch shows.

Right now ScreenContentLambda switches on a case value. Cases 1, 2, 3 and default each check the changed flags against the composer's skipping state. If the branch is not being skipped, it calls C4_2.b with the result of StringResources_androidKt.stringResource on a hard-coded integer: 2131952103, 2131952104, 2131952070 and 2131952069. Otherwise it calls skipToGroupEnd. Nothing in these branches says what those numbers mean. A reader cannot tell which title goes with which step, and the compiler cannot check that the ids still point at the intended strings.

The cause is simple. Resource ids are assigned at build time, and a literal only matches while the table stays the same. Referring to the generated constants instead, R.string.import_title_recipe, R.string.import_title_select_cookbooks, R.string.import_report_mistake_title and R.string.import_title_save, ties each branch to a named resource. Those constants track renumbering on their own. This means importing com.pellafen.R at the top of the file. I am mapping each number to the name the resource table gives it, so every branch still loads the same string it loads today.

I could add a small lookup table from case number to id, or merge the four nearly identical branches, since they differ only in the resource. I am not doing either. The skipping checks and the long C4_2.b argument lists stay exactly as they are. The goal is to make the ids readable and durable, not to restructure the composable, and changing the control flow would add risk for no gain. The same fix is going into sibling lambdas: the nutrition units in StringResourceContent, the editor dialog messages, the auth sign-up title, and the back drawable and cancel label in app.screens2. There is probably more of this elsewhere and it still needs a sweep. One edge to watch is that an R import might clash with another class named R in the same package, so I should confirm the name resolves to com.pellafen.R.

A test should render each case and assert on the visible title text: recipe, select cookbooks, report mistake and save. That pins down the mapping between the case value and the string, not the integer. The mapping is what users see, and it is what would silently break if an id drifted.